The static field in UpdownHeadImgCallBack that holds the cropped temporary image is named crossSaveFile. "Cross" is a misspelling of "crop", and it reads as if it meant something else. Every other name in the crop flow uses "crop", for example cropSaveUri and the PHOTO_RESOULT crop branch, so this one name confuses anyone tracing where the cropped image path comes from. I want the field named to match what it holds and the local naming around it. Comments that mention the field should use the same name. Behaviour must not change at all.

Right now a single private static File, crossSaveFile, is shared by both crop starters. Each starter assigns it a fresh file under AppConstants.imageDir, named with PhotoFileUtils.getPhotoFileName(). Each then wraps it in cropSaveUri, logs the path and passes it as MediaStore.EXTRA_OUTPUT before starting the crop activity for PHOTO_RESOULT. When that result comes back, both result-handling methods return crossSaveFile.getPath(). The field's job is clearly "the file the crop writes to". The local Uri built from it is already called cropSaveUri. Only the field carries "cross", which is a typo for "crop".

The fix is a plain rename to cropSaveFile. I'm not restructuring anything. I could pass the file back through the intent, or make it non-static so the "only one crop pending at a time" limit and the null-until-assigned behaviour go away. The comments around the field point at both of those issues, but either one would change behaviour, and this task is about naming only. The Javadoc on the field and the comment in the PHOTO_RESOULT branch already describe the field's behaviour. They stay as they are, except where they name the field, so the inline comment that says "what assigns crossSaveFile" has to say cropSaveFile.

Every use has to move together. That means the declaration, the two assignments, the two Uri.fromFile calls and the two getPath returns. Missing one would simply fail to compile, so the compiler catches partial renames inside this class. The field is private, so nothing outside the class should reference it directly. Still, I'll search the project for the old name to catch any reflection, string references or documentation mentioning it, and I'll check what else is changing alongside this. The Chinese trailing comments stay untouched.

Since behaviour is unchanged, a test only needs to confirm that the flow still works. After either crop starter runs, a PHOTO_RESOULT result should return the path of the file assigned by the most recent starter. The path should still sit under the image directory. A test could also confirm that the path returned matches the one handed to the crop intent as the output Uri. In practice a successful build plus a manual crop run is probably enough for a rename like this.